The Dialogs helper API has been renamed across the app so that each method says what it shows and how it looks. DialogListener and Callback also use new callback names. The file dialog still calls the old names, so it no longer compiles. Its confirm-copy dialog and its error notices need to move to the current API, keeping the same behaviour.

Today, when the user picks a file to copy, FileDialog builds an anonymous DialogListener that overrides onConfirm and onCancel. It opens a yellow confirmation with Dialogs.showConfirm, using "COPIAR" as the positive label and null for the negative one. Failures go through Dialogs.showError, both when the copy throws and when building the popup throws. The listener interface now declares onPositive and onNegative, and Dialogs exposes showOkCancelDialog and, for the parameterless-context error, showStaticRedNotice. So the @Override annotations fail and the calls no longer resolve. The other callers, such as WifiPopup, TripEditor and AutoTimeHelper, are being moved the same way.

I am choosing a rename rather than adding compatibility aliases in Dialogs, because every caller is migrating together and aliases would keep two vocabularies alive. The argument lists stay as they are: context, title, message, "COPIAR", null, the amarelo_1 color and the listener. The empty negative handler stays empty, so cancel still leaves the selection and popup untouched. I still need to check that showOkCancelDialog accepts a null negative label the way showConfirm did. A test should confirm that the positive path performs the copy and that a copy failure shows the red notice with the file name.